Several tests stand up their own throwaway HTTP server that answers every request with an error status on the port of the stopped test server. They do it by hand, each in a slightly different way. Each test should get such a failing server in one consistent way, so the setup is not copied and the copies cannot drift apart.

In the user-lists test, the 503 scenario reads the port by stripping server.url() with a regex. It then binds a new HttpServer to InetAddress.getLoopbackAddress() on that port and registers a handler that sends 503 with no body. The alerts test does the same for 500, but takes the port from URI.create(...).getPort() and binds to "127.0.0.1". Two copies already differ in how they parse the port and which address they bind. I am moving this into a protected static helper on AppTestBase that takes the status and returns the started server, so callers can still stop it in their finally blocks and restart the real server. The imports that become unused in this file can go.

This test already calls server.stop() earlier, to check the unreachable-server case before the 503 case. The helper will read server.url() and call stop() again. I still need to check that url() still reports the port after a stop and that a second stop is harmless. The test should then confirm that, after the 503, the photo URL is kept and the make picker closes.